The schedules screen misbehaves after filtering and after state restore. When a channel or genre filter is applied, the grid sometimes keeps showing unfiltered programs, and it can crash or show inconsistent data because the grid is changed off the main thread. After the screen is restored, the selected channel is wrong: it holds the title text instead of the channel id. Opening a single program in mode 8 crashes when the program list is empty. The screen should keep its selected channel across restore, show filtered results reliably, and not crash in these cases.

Right now the filter task's doInBackground computes `filtered` from `filterController.filterPrograms(...)`. It then calls `gridController.setGroupedPrograms` and `sort` from the background thread. onPostExecute only calls `refresh` and `setMode`. Two things go wrong. First, the grid data is mutated off the main thread while the adapter may be reading it. Second, the flat list passed to `setGroupedPrograms` is `host.filterController.getPrograms()`, the unfiltered list, while only the grouping uses `filtered`. So the flat view and the grouped view disagree. All three weak reference lookups assume the activity is still alive. If it has been collected, `receiver`, `host` or `activity` is null and the task throws.

My fix keeps doInBackground to the filtering only. It returns null when the activity reference is gone. I move `setGroupedPrograms(true, filtered, groupPrograms(filtered, false))` and the `sort` call into onPostExecute, ahead of the existing `refresh(true)` and `setMode(currentMode)`. onPostExecute returns early if the activity or the result is null. I could have kept the work in the background and posted it to the UI thread. But onPostExecute already runs on the main thread, and the comment there already says notifications belong there. Filtering is the only part heavy enough to need the background. Passing `filtered` for both arguments looks like the intended meaning. I should still check that `setGroupedPrograms` treats the second argument as the displayed flat list.

The state bug is simpler. The save code never stores `selectedChannelId`. The restore code reads `objectState.get(titleView.getId())`, which returns the title string, and assigns it to `selectedChannelId`. I add a save entry under a distinct key and read it back from the same key. The other entries use either view ids or literal integers, so I need a key that doesn't collide with those. `ChannelLoader.class.hashCode()` is stable within a process, which is all this in-memory state map needs. Still, I should check that `ChannelLoader` is visible here and that nothing else puts that key into the map. A state saved before this change won't have the entry, so the read yields null. Callers of `selectedChannelId` probably handle null already, but that needs a look.

In the two single-program paths, mode 8 takes `progs.get(0)` or `programs.get(0)` without checking the size. I add an `isEmpty()` guard so that an empty list falls through to the existing else branch, which builds the program another way. That keeps behaviour identical when the list has items.

Tests should cover several cases. Saving and restoring the activity state should keep `selectedChannelId` equal to the channel id, not the title. Applying a filter should make the grid's flat list and groups both contain only matching programs. Grid mutation should happen on the main thread, which can be checked by asserting the looper inside `setGroupedPrograms`. A finished task whose activity is gone should do nothing and not throw. Finally, opening a single program in mode 8 with an empty list should not crash.